The share screen sends some of its events to the wrong actions. Dismissing the share sheet closes the editor as if "create new" had been tapped, while the cancel event only goes back. Every share destination other than Pinterest opens the system share sheet, even destinations that should only be tracked. Dismissing should behave like back, and the cancel event should close the editor for a new project. Only Pinterest and "more" should emit a UI effect, and every destination should still be tracked. The link click should be reported as a link open rather than as a reset.

Today `shareEvents` in `ShareVideoViewModel` is a lambda `Observer`. It maps `ShareCancelled` to `handleBackButtonClicked`, `ShareSheetDismissed` to `handleCreateNewClicked` (which sets `lastAction` to `CLICK_CREATE_PROJECT` and posts `ShareUiEffect.Failed`), and `LinkClicked` to `shareManager.onReset()`. `ShareItemClicked` goes to `handleShareOptionClicked`. That launches `ShareVideoOptionTracker(...).track()` in `viewModelScope` and then posts `Idle` for Pinterest and `Done` for everything else. Two of these are wrong. The cancel and dismiss events are crossed. And the else-branch treats every non-Pinterest destination as "more", so those destinations also open the system share sheet.

I want the routing in one small, named class that reads like a spec of the screen: `ShareEventObserver`, which takes the view model. It tracks the destination first and then switches on it. `PINTEREST` posts `Idle`, `MORE` posts `Done`, and any other destination returns after the tracking launch without touching `mutableUiState`. `ShareSheetDismissed` calls `handleBackButtonClicked`. `ShareCancelled` takes over the create-new behaviour: the action is logged, state is probably reset, and the `Failed` effect makes the fragment finish its activity. With that, `handleCreateNewClicked` and `handleShareOptionClicked` have no callers and can go. I prefer this to just swapping the branches inside the lambda, because the lambda hides exactly the kind of else-fallback that caused the bug. An explicit switch with a silent default makes the "track only" case visible.

The observer launches the tracker directly with `BuildersKt.launch` on the view-model scope. That means `ShareVideoOptionTracker` has to be usable as the coroutine block. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `track()`, and it gains a nullable `Continuation` constructor argument so it fits that calling shape. `track()` itself stays as it is, so its property preparation is unchanged.

Because the observer lives outside the view model, it needs direct access to state that is private today. `lastAction`, `videoRepository` and `shareManager` become `@JvmField` properties, and `videoSettings` changes type to `AnalyticsClient`. While I'm touching the fields I also rename `shareMethod` to `shareMode`, so `ShareVideoFragment` has to assign `viewModel.shareMode`. I still need to check every other assignment or read of `shareMethod` and of the old `AnalyticsHolder` wiring in the DI setup. For the link click I add a default `openLink()` on `ShareListener` that delegates to `onReset()`. Existing implementations keep compiling, and the observer can report the link as a colored-text click. Listeners that want to report it differently can probably override it.

Edge cases: the `lastAction` default of `CLICK_BACK` still drives what `onCleared` reports, so the dismiss path must keep setting it through `handleBackButtonClicked`. For destinations that are only tracked, the tracker still runs and `mutableUiState` keeps its previous value. I also need to make sure that no UI code was relying on `Done` for those destinations.

Tests should fire each event through `shareEvents` and check the result. `ShareSheetDismissed` should yield `Cancelled` with `lastAction` at `CLICK_BACK`. `ShareCancelled` should yield `Failed`. `PINTEREST` should give `Idle` and `MORE` should give `Done`. Another destination should leave the state unchanged but still launch tracking. `LinkClicked` should reach `openLink` on the listener.